On the splash screen the device check breaks whenever the attestation token's payload holds values with characters such as "/", "+" or "=". A base64 nonce is the usual case. The payload is not read back correctly, so the check request is never sent and the user stays on the splash screen. The check request is also labelled multipart/form-data, but its body is just the token as plain text. The payload should be read faithfully whatever its values contain, and the request should be labelled as the plain text it is. Tests should cover both.

In JwsTokenVerifier, the decoded payload map is turned into a string with map.toString() and then parsed as a JWSBody. That string is a map rendering, not JSON. Keys and values come out unquoted, and a base64 nonce's "/", "+" and "==" land in it unescaped. The parse then fails or yields nothing, and the verifier never gets to send the check request. The fix is to serialise the map with JSONObjectUtils.toJSONString, keeping a null map as null. A null guard on jwsBody before getBasicIntegrity also belongs there, so a failed parse does not crash. The other option is to pick the fields out of the map by hand. I prefer proper serialisation because it keeps the existing JWSBody parse path and holds up for any value. Separately, CheckAppRequest builds its body with the media type "multipart/form-data", but no form parts are ever built. It should send "text/plain" instead.

On the test side, GoogleSplashActivityTest needs two things. The first is a test that sets up GoogleSplashActivity and hands JwsTokenVerifier a token with an RS256 header, a URL-safe unpadded base64 payload, and an empty signature. The payload is a JSON object with a base64-style nonce and basicIntegrity true. The test then asserts that the MockWebServer receives a request. It uses takeRequest with a 5-second timeout plus assertNotNull, so a regression fails the test instead of hanging it. The queued answer is status 0 "Not registered", because I only care that the request goes out, not what the screen does next.

The second is in acceptedDeviceOpensMainScreen, which should also check the Content-Type header. For that, the attestedWithAnswer helper has to return the whole RecordedRequest rather than only the body text. The existing body comparison then reads request.getBody().readUtf8(). The expected header is "text/plain; charset=utf-8". OkHttp probably appends the charset to a text/plain body built from a String, so asserting the full value pins both the type and the encoding.

The new test needs the Base64, StandardCharsets, TimeUnit and assertNotNull imports, and the changed helper needs RecordedRequest. It still needs a look whether the token's empty signature reaches the payload path in JwsTokenVerifier. I expect it does, since the verifier already takes tokens from DeviceAttestation in the other tests.